The game-flow code switches screens and checks the current screen using raw numbers such as 1, 2, 12, 15, 22 and 24. It is hard to tell which screen each number means. The named state constants that already exist do not help, because several of their names do not match the screen they actually select. The state called "result", for example, is really the briefing screen. I want every screen check and screen switch to read as the screen it refers to, with names that are true to what each screen does. Game behaviour must stay exactly the same.

In the world logic, every screen transition is a bare byte. Examples are `GameCanvas.setState((byte) 12)` after certain selected items finish their message, `(byte) 24` when `hintDelay` runs out, `(byte) 15` after a stage completes, and `(byte) 1` or `(byte) 22` depending on `selected`. The reads work the same way: `GameCanvas.state == 1` gates the weapon-table reload, and `state != 12 && state != 24` decides whether `drawSpotlight` runs. Anyone reading this has to carry a private map of numbers to screens in their head.

The obvious fix is to use the constants already in the canvas class, but they are mislabelled. `STATE_GAME` is 1, and in this code 1 is the loading step, where sparkCount, flashTimer and the clip split from combatRounds get set up. `STATE_LOADING` is 24, but 24 is what `hintDelay` leads to, which is the hints screen. `STATE_RESULT` is 12, the briefing that `briefingDelay` opens. The comment near the end of a stage says screen 15 opens after every finished stage, so 15 is the real result screen, yet it carries the name `STATE_ACHIEVE`. The main loop in the MIDlet only advances `frameCount` while state is 7, so 7 is gameplay, and the current names call it `STATE_SETTINGS`. Swapping the literals for these names would make the code read wrong, which is worse than leaving the numbers.

So I am renaming the constants to fit their numbers and keeping every value fixed. The new names are 1 loading, 2 new game, 3 game menu, 6 about, 7 game, 11 mode select, 12 briefing, 14 music prompt, 15 result, 17 continue, 18 shop, 19 depot, 20 quit, 21 main menu, 22 chapter select, 23 level select and 24 hints. Names for screens outside the world code, such as music prompt and depot, are probably right, but each deserves a quick check against its drawing code. After that, the literals in the world code and the MIDlet become these names.

I considered converting states to an enum or objects. That would touch every switch on `state`, and the platform probably lacks enums anyway. Keeping them as `byte` constants leaves `setState(byte)` and the byte comparisons exactly as they are, and removes the need for the `(byte)` casts.

Keeping the values the same matters wherever the old names were already in use. The offset reset on entry in the canvas lists `STATE_HELP`, `STATE_RESULT`, `STATE_LOADING` and `STATE_GAME`, which are 2, 12, 24 and 1. Under the new names that list becomes new game, briefing, hints and loading, so the same four screens still clear `offsetX` and `offsetY`. The initial `state` and `previousState` were `STATE_WEAPON` (14), and they become the music prompt, which is still 14. The helper `drawLevelMenu` draws the new-game submenu, so I will rename it to match. Every other use of an old name elsewhere in the project still needs a look. Some names, such as `STATE_LEVEL_SELECT`, `STATE_SHOP` and `STATE_ABOUT`, now point at different numbers. A reference I miss would still compile and silently switch to the wrong screen.

A test should pin each constant to its numeric value, so that a later rename cannot shift behaviour. It should also check that the offset-reset set is still {1, 2, 12, 24} and that the start state is 14. Beyond that, I would walk the main flows and confirm the same screens appear as before. Finishing a stage should lead to the result screen. Hint and briefing delays should open their screens. Selecting item 3 at the end should open chapter select, and `frameCount` should advance only during play.